A runner sets a short custom time goal, such as one minute, and reaches it. The app then warns that the run is too short to save and asks whether to end. Choosing not to end should close the prompt and let the run keep going past the goal, with the timer still counting.

When a time goal is reached, the sport screen apparently checks whether the run is long enough to save. If it is not, it asks "本次运动时间或距离过短，无法保存记录，确定结束吗?". I still need to look at how SportActivity handles the negative button in that goal-reached path. It probably either ends the run anyway or leaves it stopped at the goal, when declining should simply resume tracking. The fix belongs in that handler: treat the negative choice as "keep going" and let the clock and location updates continue. I should also make sure that passing the goal does not bring the dialog back on every tick afterwards.

The test sets a custom one-minute goal through the "按时间" tab's "自定义" dialog and runs slightly past it. It checks the dialog title, taps the negative button, and runs a few more seconds. It then asserts that the dialog is gone and that tvSportNow reads "00:01:09", which proves time kept accruing beyond the goal.